The vibrator controller fragment uses a private permission-check helper whose name is misspelled, missing an "s" in "Permission". The typo makes the code harder to search and read, and it looks careless to anyone maintaining the fragment. The helper should be renamed to the correct spelling everywhere it is used. Nothing about when vibration is allowed, requested or performed should change. This is purely a readability fix.

VibratorController gates every vibrator operation behind a private helper, checkPermision. That covers the initialisation path run from onActivityCreated, the hasVibrator check, vibrate, vibratePattern and stopVibrate. The helper's doc comment says it returns true before Android M, when VIBRATE is granted, or when no rationale is due. Only in the rationale case does it request the permission and return false. The name is just a spelling mistake. It makes grepping for "permission" miss this method, and it reads badly next to the Android APIs it wraps.

The fix is a plain rename to checkPermission, applied to the declaration and to all five call sites in the file. The method is private, so no other class can call it, and nothing outside the file needs to follow. Because nothing is exposed, I see no reason to keep the old name around as a deprecated alias. The body, the return logic and the lazy getSystemService(Context.VIBRATOR_SERVICE) fallback in each public method stay exactly as they are.

The only real risk is a missed call site, which would fail to compile rather than misbehave, so the compiler itself guards it. Behaviour is unchanged, so no new test is strictly needed. If tests already exist for vibrate or hasVibrator, they should still pass unchanged. That confirms the permission gating and the lazy vibrator lookup behave exactly as before.